Several test classes each carry their own copy of small helpers, such as a finger drag on a pull-to-refresh view and the wait until every pending server answer has reached its screen. Tests also reach into unrelated test classes (CashierTest, VideoTest) to borrow them, and some files repeat the same AppServer import. The copies should go, so that the test suite has one shared version of each helper that every screen test calls directly, which keeps the helpers from drifting apart.

In this shop-management test the paging check drags the AbPullToRefreshView by calling CashierTest.drag: once upwards by -400 to load more orders, then again with -400 and with 400 while AppServer.outage(500) makes the server fail. It also imports appserver.AppServer, which looks like a duplicate of an import already in the file, since AppServer.outage is still called. HomeTileJobsTest has its own static drag, and ShopJobsTest and HomeTileJobsTest each have their own answered() that reads KuwoRestClient's private "answering" set by reflection and waits until it is empty. ProfileTest borrows VideoTest.answered(). Calling another test class's static helper ties unrelated tests together.

I want each helper to live once, probably in a base class shared by SellerTest, Screens and CommunityBase, so that callers here use plain drag(pull, dy) with no class prefix. The behaviour has to stay the same: the drag starts in the middle of the view, moves in steps and lets go at the end. The existing assertions still pin it down, namely that the footer or header height goes above 0 and then returns to 0 once the failed pull finishes, and that the order count grows from 10 to 11. The other duplicate drag and answered copies, and any leftover imports, still need a look.